BaseConnectActivity carries two pass-through aliases. isNoInternetVersion2() only returns isNoInternetVersion(), and prepareSend() only returns getTarget(). MainActivity, the camera screens and fragments, and ManualActivity call the aliases instead of the real methods. Readers can't tell whether the "2" variant differs. Please drop the aliases and have every caller use the real methods directly, with no change in behaviour.

In BaseConnectActivity, isNoInternetVersion2() is a one-line wrapper around isNoInternetVersion(). That method checks whether the stored access URL equals the no-internet marker. prepareSend() is likewise just getTarget(). The names suggest some extra work or a different check, but there is none. Callers mix the forms, so anyone reading the offline branches has to chase the alias to confirm it's the same test. I want one name for each concept. The alternative would be to keep the aliases and mark them deprecated. That still leaves two spellings in the code, and the callers are all ours, so deleting them is simpler.

In MainActivity I point the five checks at isNoInternetVersion(): the one in onCreate that calls showNoInternetMode, the goHome-style reset that skips refreshLayout, setupLayout, the waitForInternet gate, and the paused2 reset in onResume. The same swap is needed in CameraActivity, CameraAnalysisFragment, CameraColorFragment, CameraDesiredFragment, CameraFormulationFragment and ManualActivity. In ManualActivity, prepareSend() becomes getTarget(). Its return value is ignored there, just as before. The comment in CameraDesiredFragment that names the old method needs updating too. After removing both aliases the build will flag any caller I missed, so compilation is the first check. Behaviour should be unchanged. A test setting the access URL to the no-internet value should still see the no-internet layout and the two-step camera guide. Any other URL should still run the normal flow.